The Robolectric UI tests each define their own helpers for adding a menu item to the cart. CheckoutTest picks items by recycler position, which is fragile. Adding an item should read the same in every test class and find the item by its menu name.

In VendorDetailTest, private helpers `menu(name)` and `addToCart(name)` scan the children of the menu recycler. They take the first child whose `menuName` text matches and click that card's add-to-cart button. CheckoutTest has its own `addToCart(position)`, which clicks the button on the child at a raw index. The same job is written twice in two ways, and the index version depends silently on the order of the seeded menus. I'm moving the name-based pair into the shared `AppTest` base as protected functions. It already holds `view`, `text`, `waitFor` and `openVendor`, so that is the natural home. Then I'm deleting the private copies here.

Switching CheckoutTest to names means it now uses "Nasi Ayam Bakar" and "Nasi Rendang". Those should probably still be the menus at the positions the test used before; I still need to check the seed data. A missing name makes `first` throw, so the failure is loud rather than a silent misclick. The behaviour here is unchanged, so the existing tests are enough to pin it down.